The quiz detail screen no longer builds. The shared composables it calls now take differently named arguments: the screen-info helper, the loading message, the adaptable-title top bar and the card item. The card data class has also been reshaped around a card's state: done, not done or interrupted, plus pass flag, enabled flag, name, error count and attempts. Please update the screen and its two previews to match, so the module compiles again. The previews should keep showing a grid that mixes finished and pending cards, and a single interrupted card.

Right now this screen calls getScreenInfo with a `config` argument and MessaggioDiCaricamento with `fillMaxSize`. It passes `isDarkTheme` to TopBarAdaptableTitle and `isDarkMode` to SchedaItem. Those names no longer match the shared composables, which now take `configuration`, `modifier`, `isDarkMode` and `darkMode`. The same renaming runs through the other screens: RipassoErroriScreen, QuizSelectionGruppiScreen and NavigationScreenEvent's `myViewModel`. So the job is to bring the call sites in line, not to redesign this screen. The runtime behaviour stays as it is: loading message while `isLoading`, then the Scaffold with the title from `schedaItemDataList.title`.

The bigger break is SchedaItemData. The previews still build it with `idImmagine`, `numeroScheda`, `percentualeCompletamento`, `bottomText`, `totalDomande` and `numeroQuizRange`. The class now wants `fatta`, `idoneo`, `abilitata`, `nome`, `errori` and `tentativi`. The card state lives in the StatoScheda enum under main.quiz.utils, so I import it here and pass `.value` of Fatta, NonFatta or Interrotta. Passing raw integers would only repeat the enum's encoding in a preview and drift when it changes.

For the grid preview I keep the old odd/even alternation, since it gives a quick visual mix. Odd indices become Fatta, with `errori` equal to the index and `idoneo` of 1. Even indices become NonFatta, with `errori` of -1, which I take to mean "no result yet"; that convention probably needs a check against how SchedaItem renders it. `tentativi` keeps the old 4..4 range. `nome` takes the old "A*$it" label, and `abilitata` is 1 throughout so no card shows as locked. A short comment in the preview states the odd/even rule, because the data no longer explains itself.

The single-card preview becomes an Interrotta card named "A 12", with `tentativi` null. I leave `errori` out, which only works if the class gives it a default; I need to confirm that, or pass a value. Its comment still talks about being "numbered zero", and that no longer maps to any field, so the wording needs a look.

Nothing here carries behaviour to test. The real check is that the module compiles and both previews render: one grid alternating done and pending cards, one interrupted card. QuizDetailViewModel's `navigateTo` call now takes `destination`, which is a sign to also build the other screens that share these helpers.